The playback code in PlayerManager is cluttered with redundant downcasts. Wherever playback pauses, resumes, stops, aborts or starts, `control` is cast to `MenuBox` just to update the right soft button to Play or Pause. This noise makes the state-change methods harder to read and maintain. The casts should go, while the button labels keep behaving exactly as they do now for the songs menu and the playlist songs menu. This is part of a wider cleanup of needless casts and verbose code.

In each playback state transition (pause, resume, stop, abort, and the start path that calls `controlBar.setPlaying(true)`), PlayerManager checks whether `control` is `songsMenu`, or `plsongsMenu` with `plsongsIdxs` non-null. If so, it calls `((MenuBox) control).setRButton(...)` with `GenericBox.CMD_PLAY` or `GenericBox.CMD_PAUSE`. The cast does no real work. The guard has already matched `control` against one of those two menus, and `setRButton` is probably reachable through `control`'s declared type. The menu constants come from `GenericBox`, which suggests that is where the method lives. I still need to confirm the declared type of `control` before dropping the cast, or the build will break.

I'll simply call `control.setRButton(...)` at all five sites. An alternative is a small helper that combines the guard and the call. That would go further than this cleanup needs, and it would change the code's shape in five places that other work may touch. Calls still dispatch to the object's actual class, so if `MenuBox` overrides `setRButton`, the same override runs as before. The guard conditions stay as they are. This includes the `plsongsIdxs != null` check that keeps the button alone when the playlist songs menu has nothing loaded.

Nothing else in this file needs to change. A check should confirm that after pause and stop the right button on `songsMenu` reads Play, and after resume it reads Pause. The same should hold on `plsongsMenu` once a playlist is loaded. With no playlist loaded (`plsongsIdxs` null), the button on `plsongsMenu` should not change.